ConnectionRequest and its sibling parcelables (ConfigParcel, FeatureVersion, and the matching creators) are built on helpers with opaque names like W1.a_2, W1.c_2, c2.b_2 and c2.a_2.a_3. Nobody can tell from reading writeToParcel or the constructor what each call does. That makes the wire format hard to review and risky to touch. I want these classes written against the Play Services safe-parcel and object-wrapper APIs by their real names. The parcel layout must stay exactly the same: the same field ids, the same types, and the same context round-trip through a binder. Existing callers and peers must keep working.

Today ConnectionRequest extends W1.a_2. Its writeToParcel opens an object header with W1.c_2.a and writes six fields. Field 1 is the name string, and a null name is left out rather than written. Fields 2 and 3 are the booleans isCached and isForced. Field 4 is the context as an IBinder. Fields 5 and 6 are the booleans isDebug and isEnabled. The method then closes the header with W1.c_2.b. The constructor turns the incoming binder back into a Context through c2.b_2.K0(c2.a_2.a_3.J0(...)), and writeToParcel wraps it again with c2.b_2.A1. These calls line up one-for-one with the safe-parcel and object-wrapper APIs. So I can switch to the real names and keep the behaviour the same.

I'll extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeString, writeBoolean, writeIBinder and finishObjectHeader, keeping each field id and its order. On the read side, the constructor will unwrap with ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(binder)). The write side will wrap with ObjectWrapper.wrap and cast to IBinder, the same way the current code casts. I could have added thin local aliases, but that keeps the indirection; calling the library directly is clearer. ConnectionRequestCreator has to move to SafeParcelReader in the same pass. ConfigParcel and FeatureVersion need the same treatment, and FeatureVersion's hashCode and toString should go onto Objects.

Edge cases: a parcel may leave out field 3 or 5. The creator defaults those to false, so they should come back out as false. The context must survive as the same instance after a wrap and unwrap. A test should build a request from a hand-written parcel with fields 1, 2, 4 and 6 and write it back out. It should then read the header and fields in order and check that the values are "pkg true false false true" and that the unwrapped context is the same object. The ConfigParcel and FeatureVersion round trips need similar checks.